When an image reply arrives for a name the cache is no longer waiting for, perhaps because the request was dropped or never made, the image should not be stored. A late or unasked-for reply should be ignored, so the cache holds only images it actually requested.

ImageCache.receive reads a header and then entries, each a name string followed by an encoded object. An entry like "!late.png" followed by an ImageData probably marks a delivered image. As far as I can tell, receive stores whatever image arrives, without checking whether the name is still in pendingLoads. So a reply for a name that was cancelled or never requested would slip into the cache. The existing test already checks that a failed load leaves nothing behind in pendingLoads or loadQueue. Late replies need the same care.

The fix is to check pendingLoads when the reply arrives and discard the image if the name is not there. Rejecting the whole buffer would be wrong. The object payload still has to be decoded, or at least read past, so that any entries after it in the same buffer still parse correctly. That needs a closer look in receive. Discarding the image must also leave no trace in pendingLoads or loadQueue.

The test builds a buffer with DataWriter: a header, "!late.png", and an ImageData made from compass2.png. It feeds the buffer to receive without ever requesting that name. It then asserts that getImage("late.png", false) returns null. The false argument probably means the lookup itself does not start a load.